When I type an address on the locate screen and the place search finds nothing, the screen stays silent, so I cannot tell whether the search is still running or simply found no match. It should clearly say that nothing was found. Confirming with "sure" should still report exactly one location to the caller.

Today the test in LocateActivityTest types "浦东新区世纪大道100号" into locate_et_search. It then waits until the locate_lv_suggest ListView holds exactly one entry, which is how it knows the place search answered. After that it clicks locate_tv_sure and expects listener.got to have size 1. The screen has no visible signal for the case where the search answers with no matches. I want that signal, and it also gives the test a better way to detect that the search is done.

The plan is for the activity to show the locate_tv_empty view once a search returns no results, and probably to hide it again when results arrive or the text changes. The test then waits for that view to become View.VISIBLE instead of counting list rows. That means the ListView import goes away and View is imported. The fixture in other files probably needs to return an empty answer for this query, and that still needs a look. The assertion on the sure click stays the same: with no suggestion picked, confirming must still deliver exactly one location to the listener, most likely the one passed in through the intent's lat and lon.